The main activity of the speaker app is hard to read because its view fields carry layout-style names: rl1, rl2, can, tv2, ll1 and iv1. You have to keep looking back at setInitialScreen to see which is the option prompt, the info box, the message text or the cursor image. A few other names also mislead. onActivityResult calls its request code keyCode, and loadTxtLineArrays stores space positions in arrays and counters named after commas. Please give these things names that say what they are, with no change in behaviour, so the input and cursor logic is easier to follow and safer to change.

The activity keeps its UI handles in fields named by widget type and index. rl1 holds the optionbox layout and rl2 the infobox layout. can is the cancel button, tv2 is the input TextView that shows Message, ll1 is the savedtext LinearLayout, and iv1 is the cursor1 ImageView. These names mean nothing on their own, and they run through the whole file. The touch handler, the go, cancel and save listeners, optionsMessage's cases, the phrase loading, moveCursorLeft, loadTxtLineArrays and setCursorPosition all use them. Anyone reading "rl1.setVisibility(View.VISIBLE)" has to remember that it means showing the option prompt.

I'll rename each field after the view it points at: optionBox, infoBox, cancel, messageBox, savedText and cursor. Most of the names follow the XML ids already passed to findViewById, so the mapping is easy to see. I'm keeping the other names, such as go, save, opt and info. They are already words, and this is about the confusing ones. I'll also keep the xml ids like R.id.cursor1 as they are, because renaming resources would mean touching layout files for no gain.

onActivityResult names its first parameter keyCode, but Android passes the request code there. The comparisons against VOICE_DATA_CHECK and MESSAGE_MENU are request codes, so requestCode is the right name, and it must also go to the super call. In moveCursorLeft and moveCursorRight the local delStr has nothing to do with deletion. It holds line text before the cursor and then the character under it, so text fits better. In loadTxtLineArrays, arrCommas and commaNo hold positions from message.indexOf(" ", ...), which are spaces, not commas. So I'll call them spacePositions and spaceNo.

Since this is a rename only, every reference has to change in the same way, and no logic may change. I need to watch the places where the old names sit inside expressions. One is the ternary that sets ms from the previous space position. Another is the loop exit that sets spaceNo to message.length() and the do/while condition that compares against it. A third is the cursor padding in setCursorPosition. Java won't let a stale field name compile, so leftover uses will show up. The cancel field sits beside a cancelFlag int, but they have different names and types, so there's no clash. I should check that no local variable or parameter called cursor, cancel or text already shadows the new names in the methods that use them. I'll still need to look through the rest of the file and any layouts or other classes that might reach these fields. Since they are package-private, another class in the package could use them, and that needs checking.

There are no new edge cases, because nothing runs differently. The only risk is a wrong swap, such as pairing optionBox with R.id.infobox. I'll check each findViewById line against its new name.

For checking, the behaviour a test should pin down is unchanged. Touching anywhere hides the info box. Cancel and save hide the option box, and optionsMessage cases 7 and the save prompts show it. Typing updates the message text view and the cursor padding. loadTxtLineArrays still wraps at spaces in the same way. A quick manual run through typing, cursor left/right, save and cancel, plus the voice data check result path, should confirm the renamed handles are wired to the same views.